When a request fails, for example because the network is down or the server cannot be reached, the authentication interceptor answers with an empty 202 response. Callers think the call succeeded with no data. They should see the failure as an IOException so they can handle it or retry.

Right now the intercept method in AuthenticationInterceptor catches every Exception. In its place it builds a synthetic Response with protocol HTTP_1_1, code 202, an empty message and a "{}" JSON body. So a lost connection looks exactly like a successful empty answer. Nothing upstream can tell the difference or decide to retry. The comment above the returned response even says that failures are hidden this way.

I'll keep the catch, but rethrow. If the exception is already an IOException I throw it as is. Otherwise I wrap it in IOException(e), because OkHttp's interceptor chain and the callers of execute() expect IOException. I'll update both comments to match. The logout path for authorization failures that runs before this point is not touched. Callers that relied on the empty "{}" body probably need a look, since they will now get exceptions. A test should build a call to an unreachable local port through the app's OkHttpClient and assert that execute() throws IOException.